The cash-out view contract has misleading names. The method called "bank names" actually returns bank ids, "bank codes" returns display names, and "showBalance" never shows a balance: it only opens the success dialog. Names should match what each method does, with behaviour unchanged.

Right now the activity's getBankNames returns HitchBankUtils.getBankIds, and its getBankCodes returns HitchBankUtils.getBankNames. The presenter's resolveBankCode looks up the response id in the "names" array and returns the entry at that index from the "codes" array, falling back to index 0. That result is then stored through setLocalBankName. So the logic is correct, but every label points the wrong way. showBalance is similar: the activity ignores the value and calls showCashOutDialog(true). I rename the contract so each name says what it delivers: getBankIds, getBankNames, and showCashOutSuccess. The parallel-array doc comment needs updating too.

I could instead swap the two implementations under the old names. But that leaves "codes" meaning names, and it is easy to get half wrong. Renaming at the interface forces the activity and presenter to follow at compile time. resolveBankName keeps the same index check and fallback. An empty names array still makes the index-0 fallback throw, as its comment says. Tests should check that a known id resolves to the name at the same index, and that an unknown id returns the first name. They should also check that a successful cash-out calls showCashOutSuccess with the rounded new balance.